The member-list invite test presses the list's add-member view in code, without any screen size. A press like that works even when the view is off screen or covered, so the test could pass when a real user could not reach the control. The test should run on a phone-sized screen and touch add-member the way a finger would.

Today AddMultiUserTest builds GroupUserListActivity and calls performClick on R.id.tv_addmember. Then it starts AddMultiUserActivity from the next started intent. performClick does not care about layout, visibility on screen or overlap, so it proves only that a listener is attached. It does not prove that the add-member control sits where a user could tap it. Robolectric's default screen also says nothing about a phone. I pin the class to a phone-sized qualifier, w360dp-h780dp-xxhdpi, and route the press through the shared testing.Screens.touch helper that FamilyGroupTest is also switching to. That keeps both multi-user tests on one way of touching.

With a real screen size, a view laid out off screen or hidden behind another should now make the test fail, not pass quietly. The rest of the flow stays as it is. The test still reads the started intent, invites "kid-at-home", expects the server to refuse it, and then invites a good address. The class comment should note that the touch happens on a phone's screen. The test should pin down that add-member is reachable by touch at that size and still opens the invite screen.